Building the charger sync use case fails because the preferences store cannot be resolved from Koin by the type it is currently requested under. The app needs this dependency wiring to work so that charger sync can be constructed and used at runtime.

Today ItemSource kind 7 builds app.sync2.ChargerSyncUseCase by asking the scope for app.flow2.AppPreferences. In ScreenDispatcher, the preferences store comes from MaintenanceDefinitionFactory(25), and its bean definition registers it under ExtendedSourceContract, not AppPreferences. A lookup by AppPreferences therefore probably finds no definition. I'll fetch it by ExtendedSourceContract and cast to AppPreferences, which the constructor expects. Registering a second definition under AppPreferences would also work, but that could create a second instance. The cast assumes factory 25 really returns an AppPreferences, and I still need to confirm that.

This only resolves if the module ScreenDispatcher fills is actually loaded. AppInitializer currently loads only FactoryModule, so it also has to add the module list held by SerializerRegistry. The store also needs its JSON decoder, which is AlertJsonDecoder, registered just before it. A test should start Koin the way AppInitializer does and check that kind 7 builds a ChargerSyncUseCase without a resolution or cast failure.